Code in the ndrive package returns and passes around its own local unit singleton, UnitValue, in places that are Kotlin lambdas, continuations and observable streams. Kotlin callers and library code expect kotlin.Unit. The two are different objects, so identity checks or type expectations on the unit result can quietly disagree. Every place that produces a unit value, in this lambda dispatcher and across the package, should hand out kotlin.Unit consistently.

ContinuationLambda extends kotlin.jvm.internal.Lambda and implements Invoker. Several of its switch branches return UnitValue.INSTANCE: the listener-update branch, case 6 after the delivery-failure handling, and case 13 after the release on OfferRepository's store. Branch 15 also seeds a CompletionAdapter with it, and the resulting Observable2 is probably what callers subscribe to for the "started" signal. These are Kotlin-shaped function objects. Anything consuming their results as Kotlin Unit, or comparing against Unit.INSTANCE, sees a foreign object, and that mismatch is the problem. I could make UnitValue wrap or alias kotlin.Unit. But Unit is final with a private constructor, so the direct fix is to use kotlin.Unit itself and import it. Many sibling classes need the same swap, including CancelHandler, which uses the lowercase UnitValue.instance, and the settings fragment, which imports ndrive.UnitValue explicitly. Javadoc that names UnitValue should be updated too.

Control flow in these branches stays identical. Only the returned object changes, so side effects such as the listener update, ExceptionDispatcher.handle and store.release are untouched. After the sweep I still need to check for remaining references to UnitValue, and decide whether the class can go away once nothing uses it. A test should invoke ContinuationLambda for the unit-returning kinds and assert the result is the same as Unit.INSTANCE. It should also assert that the started observable emits Unit.INSTANCE.